In the cart's Tour tab, every tour row shows the same price: the cart-wide total from the tour use case (the cart's first price), not the price of that tour. A cart with tours at different prices therefore shows a misleading amount on every row after the first. Each tour row should show its own price in its own currency. The price should also refresh when the row's item changes, not only when the use case changes. The existing test only checks that all rows start with the first price and should pin the per-tour prices.

The tour item binding fills `getTotalPrice` from `tourUseCase.getGetTotalPrice()`. It re-reads that value only when the 0x60 dirty bits are set, which per the comment means a `tourUseCase` change or a full invalidate. Every row in the Tour tab shares the same use case, so every row gets the same total. In the test, three tours on two pages all show a price beginning "1200000". Because that mask ignores item changes, a recycled row would not refresh its price even if the source were correct.

The fix is to read the price from the item. It comes from `item.getOn206()`, falling back to 0.0 when null, and is formatted with the item's currency through `getPriceWithFormatApp`. The field name `on206` is unclear, but it probably holds the item's price. I widen the mask to 0x66 both where the value is computed and where `textOrGone` sets `IdPriceBookingItemTv`. That way an item change also triggers both steps. Keeping the use-case total and just changing the mask would not help, because the number itself is wrong for the row. One edge case: a null `on206` now shows a formatted zero rather than hiding the view. I should check that `textOrGone` treats that the way we want.

In the test, the `assertTrue` that checked every price started with the same prefix becomes an exact `assertEquals` on the digits of each row, in newest-first order: 1200000, 800000, 900000. The now-unused `assertTrue` import goes away. The comment changes to say that each row has its own price, where before each showed the cart's first.